The card-terminal end-of-day summary ("ZAMKNIĘCIE DNIA") is printed by several printer drivers. Each driver takes the report as a ReceiptData4 and reads it through differently named getters, so the drivers do not agree on what the report looks like. The terminal integration already produces a CardPaymentReport. All drivers, the Posnet Thermal 102 driver included, should print the daily summary straight from that report, with the same figures in the same places as today. One report type should feed every printer so the slip stays consistent and callers need no conversion.

Today `printDailySummary(ReceiptData4 report, ReportLevel mode)` in PosnetThermal102Printer2 opens a section with font code 200. It prints a header line and the report date formatted as "dd.MM.yyyy HH:mm". It then prints the receipt range, terminal and merchant IDs, and the count/amount pairs for sales, cancelled sales, refunds, cancelled refunds, the total, and cash withdrawal. Each count is padded to 3 characters and each amount to 8 with "0.00" formatting, laid out by `formatPaddedLine` at width 38.

The problem is the input type. The getters called on ReceiptData4 differ from driver to driver. Here it is `getReportDate`, `getFromReceipt`, `getSaleCount`. FiscalPrinterAldelinQuarto uses `getDate`, `getFirstSlip`. UposFpt260Printer uses `getSalesCount`, `getVoidedSalesCount`. ElzabMera301Printer2 uses `getFirstReceiptNumber`, `getSalesTotal`. That probably means the drivers drifted apart and are not all working against one coherent model. The data really comes from the payment terminal as a CardPaymentReport, so that type should be the parameter. It should not be converted into a receipt-shaped object first.

I'll change the parameter to CardPaymentReport and map each field one to one. The date becomes `getTime()` and the receipt range becomes `getReceiptNumberBegin()`/`getReceiptNumberEnd()`. Terminal and merchant become `getTerminalID()` and `getStoreID()`. Sales become `getPaymentCount()`/`getPaymentValue()`, and cancelled sales become `getPaymentCancelCount()`/`getPaymentCancelValue()`. Refunds keep `getRefundCount()` but take `getRefundValue()`, with the cancel pair to match. The total becomes `getTransactionCount()`/`getTotalValue()`, and cash withdrawal becomes `getCashBackCount()`/`getCashBackValue()`. I could add an adapter that builds a ReceiptData4 from the card report. That would keep the inconsistent intermediate type alive and add a conversion step that can drift. Changing the signature everywhere is cleaner. All padding widths, format strings, section/command calls and labels stay exactly as they are, so the printed slip does not change.

The mapping is where mistakes can slip in. "Payment" must land in the "Sprzedaż" row and "PaymentCancel" in "Sprzedaż anul". The total row needs the transaction count, not the payment count. Cash back belongs under "Wypłata got.". The values still go through `toStringFormatted("0.00")`, so CardPaymentReport's value getters have to return the same money type with that method. That needs a look. The same holds for `getTime()` supporting `format2` here and `format` in the Elzab driver. Null handling does not change with this work.

The method is overridden. FiscalPrinterAldelinQuarto extends this class with `@Override`, so it must move to CardPaymentReport in the same step. The interface or base class that declares `printDailySummary` also needs the new signature, and so does whatever declares `printDailyClosing` for the Elzab driver. UposFpt260Printer and ElzabMera301Printer2 get the same treatment. Every caller that currently builds or passes a ReceiptData4 for the daily summary has to pass the CardPaymentReport instead. I'll search for all call sites, plus any remaining uses of the old getters, before finishing.

A test should give each field of a CardPaymentReport a distinct count and value, for example payment 1/1.11, payment cancel 2/2.22, refund 3/3.33, refund cancel 4/4.44, transaction 10/10.10 and cash back 5/5.55. It should capture the text lines sent to the printer and check that each pair appears on the right labelled line with the expected 3- and 8-character padding. It should also check that the receipt begin/end, TID/MID and the formatted time appear in order. Running the same fixture through the Quarto subclass confirms the override still dispatches and prints.